The chat "browse orders/products" popup attaches its pick callbacks to its three child fragments (products, orders, suggested products) by assigning the fragments' listener properties directly. Those fragments are changing how they expose these callbacks, so the popup has to register its listeners through the fragments' setter style instead. The behaviour must stay the same. Picking an item still sends the current type plus the item's JSON to the click callback and then closes the popup. This keeps the popup building against the updated fragments.

Right now the popup creates each of the three fragments inside an apply block. It fills a Bundle with "userId" and "companyNumber", sets it as arguments, and then assigns an anonymous listener object to a property: charBrowsingListener on CharBrowsingFragment, charBrowsingOrderListener on CharBrowsingOrdersFragment, and charBrowsingProductListener on CharBrowsingProductFragment. Each listener's upData serializes a bean with Gson, passes it to click together with type, and calls dismiss().

Because the fragments are changing how they expose these listeners, Kotlin property assignment is probably no longer the right call shape. A likely reason is that the fragments now define explicit setter methods, perhaps Java-side or on a private field. I'll call setCharBrowsingListener, setCharBrowsingOrderListener and setCharBrowsingProductListener with the same anonymous objects. That is the smallest change and keeps the listener bodies as they are. I could instead route the callback through a shared ViewModel or the fragment result API, which would survive recreation better. But that is a larger change and nothing in this popup asks for it, so I'll keep the direct-callback model.

The listener bodies stay exactly as they are, including the order case. There, product fields are read from detailList?.get(0) and are null when detailList is null, but an empty list would still throw. That behaviour is outside this change. I need to confirm that each fragment really provides these setter names with matching listener interface types. I also need to check whether any other caller still assigns the old properties. A test should open the popup, pick an item in each of the three tabs, and assert that click receives the right type and JSON and that the popup dismisses.